The permission check helper in the chat friend fragment is called `applyAuthorityState`. The name reads as if it applies or grants something, but the helper only reports whether contacts or write-storage permission is still missing. Its locals `state` and `state1` say nothing about which permission each one holds. I want the names to state their meaning so a reader can follow the request-permissions branch without opening the helper. Other classes have same-named helpers that should read the same way.

`applyAuthorityState(Activity)` checks READ_CONTACTS and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. It returns true when either one is not PERMISSION_GRANTED. The click handler then calls `ActivityCompat.requestPermissions` when the result is true. The Javadoc already says "returns true when either … is not granted", so the name is the misleading part. I'll rename the helper to `isPermissionMissing`, which reads correctly inside the `if`. I'll rename `state`/`state1` to `contactsState`/`writeState`. I'm keeping the `Boolean` return type and the `||` logic exactly as they are, so behaviour doesn't change.

The method is private static, so the only caller is the onClick in this fragment, and I update it too. Similar private helpers with the same old name in the image chooser and resource details classes get the same rename for consistency. Because each one is private, the renames don't depend on each other. The comment about asking for four permissions while checking only two, and reading result indexes 0 and 1, stays true, because the request array and the checks are unchanged. A test could pin the helper's truth table: false only when both permissions are granted.